Each field-force test class carries its own copy of the screen-walking steps. Logging in as field force, picking a drawer entry, waiting for the next started screen, building it, confirming an alert and reading a view's text are each written out by hand in every class, with small differences between the copies. MediaTest, InterceptionSteps and the other suites should share one set of these steps. A change to the login form or the menu then needs fixing in one place, and every test walks the app the same way.

Right now MediaTest has three private helpers. `drawer(title)` builds Splash and then LoginScreen from the next started intent. It clicks the third child of the project_type RadioGroup, types "NFL01" into login_et, and clicks whatever view sits right after login_pass in the form. Then it builds MainScreen, scans the ListView1 menu from index 1 for the title, and returns the intent that started next. `next()` polls `getNextStartedActivity()` until it gets an intent that has a component. `start(cls, intent)` checks the intent's class name and calls `buildActivity(...).setup().get()`. InterceptionSteps does the same job differently. It has its own `login(code)` that finds the "Field Force" radio button by its text and clicks "Login" by label, and its own `next`/`nextIntent` helpers for the selfie step. Two copies of the same walk already disagree on how they find the field-force option and the login button.

The cause is plain duplication. Nothing shared ever existed apart from `startServer`, `waitFor` and `alertText` in AppTestSupport. So I'm moving the steps into AppTestSupport as static helpers. `nextStartedActivity()` keeps the skip over intents that have no component, such as permission requests, and now fails with "no screen started". `openActivity(screen, intent)` asserts the component and returns the ActivityController instead of the activity, so callers that need lifecycle control still have it and MediaTest just calls `.get()`. `openNextActivity` puts the two together. Alongside them go `logInAsFieldForce`, `clickMainMenu`, `clickInLatestDialog` and `textOf`. I could have pulled MediaTest's helpers up into a common base class. But InterceptionSteps is already abstract and the other suites don't share one hierarchy, so static imports reach every class with the least friction.

MediaTest's `drawer` becomes four steps: build Splash with no intent, open LoginScreen from the next intent, log in as NFL01, then click the menu entry and return `nextStartedActivity()`. One detail matters here. The old `start` accepted a null intent and skipped the assertion, but `openActivity` always dereferences the intent. So the Splash launch has to call `Robolectric.buildActivity(Splash.class).setup()` directly and not go through the helper. Confirming the download alert now goes through `clickInLatestDialog(R.id.submit)`, and the pager title and description come from `textOf`. That lets me drop the Activity, Dialog, ViewGroup, EditText, ListView, RadioGroup, TextView and ShadowDialog imports.

The shared login has to settle the difference between the two copies. I'll probably use the InterceptionSteps approach, choosing "Field Force" by its text and clicking "Login" by label. Position-based clicks break as soon as the layout changes. I still need to check that the shared menu click keeps MediaTest's behaviour of skipping the header row at index 0 and passing `i - 1` as the item id, and that it fails clearly when the entry is missing. The old code threw "no drawer entry".

Other classes change along with this one. InterceptionSteps loses `login` and its selfie plumbing, and `startDay` calls `startDayAndTakeSelfie`. Another suite switches to the shared location, record-lookup and menu helpers. AppTestSupport gains the imports those helpers need, such as Camera, LocationManager, SurfaceView and the UI screens. I need to go through each caller so none keeps a stale private copy that shadows the static import.

For the tests, behaviour should stay the same. The video download, failed download, YouTube playback and planogram pager tests should still pass unchanged. The helper most worth pinning is `openActivity`'s component check, because it fails loudly whenever a test opens the wrong screen, where a silent mismatch could hide one.